The group-click listener in the map Ford view names its parameters and locals paramMapFordView, paramInt, paramLong, localNaviPoi and localException. These names say nothing about what each value means. The listener should say plainly what each value is, so the bounds check and the POI selection read clearly. Behaviour must stay exactly as it is. Sibling listeners across the project are getting the same cleanup.

ViewGroupClickListener keeps a MapFordView reference. In onGroupClick it first tries dismissDialog(5) and swallows any exception, since that dialog may never have been shown. It then checks that view.pois is non-null, is not empty, and that the clicked index is less than its length. If so, it takes that NaviPoi, sets it as the route on PageStateManager and moves the map to its coordinates with MOVEMAP_OP_GEO_DIRECT. It then calls showTipAndFillName and removes dialog 5. The logic is fine. The trouble is that paramInt hides the fact that it is the group position, which is the very value the bounds check protects.

I'll rename only. The constructor argument becomes fordView. The callback parameters become parent, v, groupPosition and id, following ExpandableListView.OnGroupClickListener. The caught exception becomes e and the chosen POI becomes poi. I'll use v rather than view because the class already has a field called view, and reusing that name would shadow it and make this.view easy to misread. The bare 5 dialog id could become a named constant. That would touch MapFordView and the other places that show or remove the dialog, so I'll leave it for separate work and keep this purely local. The conditions, the call order and the existing comments stay as they are. Nothing outside this file depends on these names. A test should confirm that an out-of-range or empty pois skips the map move and leaves dialog 5 in place, and that a valid index still routes and moves to that POI.